The startup code in our base application class is hard to follow and maintain. Image pipeline setup goes through local wrapper types in the unnamed package. The Facebook and Branch calls use names whose meaning is unclear. Nobody can tell at a glance what gets initialized, or check it against the libraries' documentation. Startup should use the public API of Fresco, the Facebook SDK and Branch directly. The behaviour must stay the same: downsampling on, RGB_565 bitmaps, request logging plus image-size reporting in debug builds, Facebook SDK initialization, and Branch auto-instance with logging enabled in debug.

Today the startup block builds an image pipeline configuration with ImagePipelineSettings.newBuilder. It turns on downsampling and sets RGB_565 through setBitmapConfig. In debug it collects an ImageRequestListener set containing a LoggingRequestListener and our ImageSizeListener, and hands the result to ImageLoader.initialize. Later it calls f.ʻ(this), and Branch.ˉ() and Branch.ʻ(this). What those last three do is unclear from the names alone. Only context suggests Facebook SDK setup, Branch debug logging and Branch instance creation. That is the core problem: the code says nothing about intent.

I'm replacing these with the libraries' own entry points rather than renaming the local wrappers. Renaming would still leave an indirection layer to maintain and keep us away from the documented API. Concretely, I'm switching to ImagePipelineConfig.newBuilder, and setBitmapsConfig, which is the real builder method name. RequestListener and RequestLoggingListener replace the listener types, Fresco.initialize replaces ImageLoader, and FacebookSdk.sdkInitialize replaces f.ʻ. For Branch I'm using enableLogging under the LogUtils.isDebug() check and getAutoInstance after it in every build. The call order stays as it is: Fresco first, then the library and service initializers, then Facebook, then Branch. Once nothing references the old unnamed image types, their imports go away. The other unnamed imports such as AppComponents, LibraryInitializer and ServiceInitializer stay.

ImageSizeListener now goes into a LinkedHashSet<RequestListener>. I still need to confirm that it implements Fresco's RequestListener, and not one of the old wrapper interfaces. The LinkedHashSet keeps logging ahead of size reporting, and that ordering should stay. A test should check that after onCreate Fresco reports it has been initialized. In a debug configuration, the pipeline config should carry exactly those two listeners in that order. In release it should carry none. It should also confirm that a Branch auto instance is available.